The account navigation graph calls the pre-login screen with callback names and a back event that the screen no longer accepts: onGetStarted, onLoginWithoutFaceId, launchWebView and PreLoginEvent.BackEvent. The pre-login destination should compile and wire create-account, log-in, web-view and back handling to the screen's current API.

The pre-login screen's parameters are now onNativeCreateAccount, which takes a zip string and a Club, plus onLogIn and onWebView, where onWebView takes a NavigationRequest instead of an Endpoint. The destination in addAccountDestinations still passes onGetStarted, onLoginWithoutFaceId and launchWebView, so the call site no longer matches. The fix renames the named arguments. The existing lambdas already fit the new shapes: the create-account lambda reads club.clubCode from a Club, and the log-in lambda passes a clubCode string to LoginActivity.launch. onWebView is passed straight through, so its type upstream probably needs a look to confirm it now takes NavigationRequest.

For system back, the BackHandler sends a BackEvent that should change to PreLoginEvent.EditZipCode. The toolbar's navigation click uses that same event, so both back paths go through one ViewModel handler, which pops the back stack. A test should check that system back and the toolbar icon both send EditZipCode and end in one popBackStack.